The add-plan screen calls its helper libraries through names that say nothing: one-letter utility classes with one-letter methods for toasts, stored preferences and hiding the keyboard, and a date picker built from a chain of calls like `.g(5)`, `.o(18)` and `.a()`. Nobody can tell what those calls do without guessing. They probably also won't line up with the libraries' published APIs when they are upgraded.

The screen should use the libraries' real, documented classes and methods so it reads clearly, while keeping exactly the same behaviour. The same cleanup is going across the sibling activities.

Today this activity pulls in `Qa`, `Z` and `qb` from the blankj utility package and `b_2` from a package named `d.b.a.b`. Their roles can only be worked out from how they are used.

- `qb.b(...)` always receives a message string, such as "请输入选择审批人" or the `no_large` text. `qb.h(...)` receives a string resource id. Both show a short toast.
- `Qa.c().e("USER_ID")` is assigned to an `int creatorId`. So it is a singleton preference store read as an int.
- `Z.c(this)` sits under the comment "关闭键盘", so it hides the soft keyboard.
- `b_2` takes a context and a `(date, v)` callback and ends in `.a().l()`. So it is the pickerview time picker builder, then build, then show.

These names are opaque. Using them ties the file to identifiers that exist nowhere in the libraries' documentation.

I'll swap each one for its documented counterpart.
- Both toast forms become `ToastUtils.showShort`. It has a String overload and an int resource overload, so `qb.b` and `qb.h` collapse onto one name without losing the string-versus-resource distinction.
- The preference read becomes `SPUtils.getInstance().getInt("USER_ID")`, keeping the int type the assignment needs.
- The keyboard call becomes `KeyboardUtils.hideSoftInput(this)`.

I considered leaving the imports alone and adding thin wrapper methods with nice names. That would hide the problem rather than remove it, and the other activities are moving straight to the library names. Consistency wins.

The picker chain needs the most care, because `c` and `a` are each overloaded several times. I'll read each call by its arguments:
- `c("选择时间")` takes a string, so it is the title text.
- `c(color_9)` takes a colour int, so it is the cancel colour.
- `a(startDate, endDate)` is the range.
- `a(ViewGroup)` is the decor view.
- The bare `a()` is `build()`.
- `g` becomes `setItemVisibleCount` and `d` becomes `setContentTextSize`, matching how the same letters map in the payslip picker being cleaned up alongside this.
- `o(18)` is the title size.

`k` and `j` both take the theme colour, so their mapping can't be read from the values. I'll map them to submit colour and centre text colour, and verify on a device that the confirm button and the selected row both show the theme colour.

Behaviour must not move. The 7-day checks keep the same form: in the end-time handler, `oldTime > 7` still shows `no_large` and otherwise sets the end time. In the range refresh, `oldTime > 7` shows the toast and otherwise calls `refreshAdapter((int) oldTime)`.

`addPlanCommit` keeps its logic:
- It still rejects an empty approver list with the `size() <= 0` test.
- It still returns early on the first plan with empty `contains`, naming that weekday.

The duplicate-approver check still toasts `no_same_select` and returns. The only thing changing is which method name shows the toast.

Beyond this file, every other place that references `Qa`, `qb`, `Z`, `b_2`, `d.f.d.q` or the `j.a.a.*` annotations needs the same treatment. That covers the summary, payslip and borrow screens and any not yet opened. A leftover reference would stop the build once the cryptic imports no longer resolve. The `AfterViews` and `EActivity` imports here are already readable, and Gson is already imported, so this file only needs the utility and picker changes. The gradle dependencies probably also need a look, to confirm the utilcode and pickerview artifacts expose these classes under these packages.

For checking, this is UI code, so a manual or instrumented test fits best. It should cover:
- Opening the date picker shows 5 visible rows, the "选择时间" title, the right colours, and is limited to `startDate` through `endDate`.
- Picking an end date more than 7 days after the start shows the `no_large` toast and leaves the end field unchanged.
- Submitting with no approvers, or with an empty day's plan, shows the matching Chinese toast.
- A submit carries the stored `USER_ID` as the creator.
- The keyboard closes before the picker appears.